The download list's season/episode label is built through the unclear helper `j1.a_2.h`, which tells a reader nothing about what it does. These small shared helpers should sit in one clearly named utility class, with descriptive names. That keeps callers readable and the output unchanged.

Today `ContentLambda` builds the download row's subtitle by calling `j1.a_2.h(number.intValue(), "S")` for the season and the same for the episode with "E". It leaves each entry null when its number is absent, filters out the nulls, and joins the rest with a bullet. The helper's name says nothing about its job, which is concatenating a prefix with the number. Other call sites rely on the same class: `u` in the compose key-hash blocks, `d` in `ThemeColors.hashCode`, `z` in the Crashlytics log message. So the whole group moves to `util.OutlinedCalls`, and names get clearer where meaning is evident, such as `concat` here and `hashStep` for the hash chain.

I keep the argument order (int first, prefix second) exactly as it is. That way the behaviour is identical and only the call target changes. The null handling and join stay as they are. Every remaining `j1.a_2` reference across the project still needs a look so nothing points at the old class. A test should pin down the label text for season only, episode only, both present and neither present.